When a news category's sub-options include an entry with no path (for example a "专题" item that has only a name), opening that category's news list breaks while the tab row is being built. The list and all sub-category tabs should still appear, and tapping a sub-category that does have a path should reload the list for that path.

While building each sub-option tab, NewsListFragment stores option.getPath() as the TextView's tag. It then colours the tab by calling textView.getTag().equals(mSelectTypePath). If an option has no path, the tag is null and that call throws, so one incomplete option in the server data takes down the whole tab row. The click handler recolours every tab in mSelectHeadTwoItems with the same item.getTag().equals(...) form, so it fails the same way as soon as any tab carries a null tag. I plan to reverse the comparison and call equals on mSelectTypePath, passing the possibly-null tag in. When the row is first built, mSelectTypePath may not be set yet, so that site also needs a null check on it. In the click loop it is the selected path, so I can call it directly. I prefer this to filtering out pathless options, because dropping data the server sends would change which tabs users see.

The test builds a category whose three options include one without a path. It should check that the first list request uses the first option's path, "news/a", and that the list renders. Then a click on "三农" should issue a second request with "news/b". That confirms the other tabs are still built and still respond after the pathless entry.